In the house detail screen, the two methods that fill in the listing parameters each declare their price TextView as `TvPriceValue`. That capitalised local name breaks the lower-camel-case convention used by every neighbouring view variable, such as tvRegionValue, tvMianjiValue and tvHuxingValue. It reads like a type name, it makes searches for the price field unreliable, and it trips style checks. The local should be renamed to match the convention in both places. Price display must not change: same text, same currency unit per category, same behaviour.

Both parameter-binding methods look up R.id.tv_price_value, one from mViewHourseTypeParams and one from mViewHourseParams, and store it in a local named `TvPriceValue`. They then set the price text with a StringBuilder. When mCategoryId is 12 the unit is R.string.wan_yuan, and otherwise it is R.string.yuan. In the first method the price is also set once as a plain String.valueOf(status.getPrice()), and the existing comment notes that the unit-bearing version overwrites it right away. All the other view locals around these use a lowercase `tv` prefix, so this one is simply inconsistent.

The fix is a pure rename to `tvPriceValue` at the declaration and every use in each method. The variables are method-local, so nothing outside these two methods can refer to them. The names collide with nothing, because each method already has distinct locals such as tvRegionValue and tvHuxingValue. I could also drop the redundant plain setText or pull the category-dependent unit logic into a shared helper, since both methods repeat it exactly. But that goes beyond a naming fix and would make the change harder to review. I'm keeping it strictly to the identifier, and I'm leaving the redundant first assignment and its comment as they are.

The main risk is missing a reference, which would leave a stale `TvPriceValue` and fail compilation. I need to cover the declaration plus the plain assignment and both branches in the first method, and the declaration plus both branches in the second. The compiler will catch any miss. Java is case-sensitive, so no other symbol shadows or aliases the old name. No layout IDs, string resources or other files are affected.

Behaviour is unchanged, so testing is about confirming that. A test or a manual check should show that for category 12 the price field reads the price followed by a space and the wan_yuan string, and for any other category it reads the yuan string. It should do this on both the house-type view and the house view. A clean build is the primary verification.